Several adapter-delegate glue classes, including the one that maps a payload list to one of seven binder functions by index, are typed against the Kotlin standard function interfaces and the adapterdelegates library's view-binding holder. The binders they call, and the rest of the project, expect the project's own callback interfaces and its AdapterDelegateHolder type. The mismatch means these classes do not line up with the code they hand off to. The mapper and its sibling classes should use the project's callback and holder types throughout, with the same routing and constructor behaviour as today.

Today DelegateListMapper implements Function1 and imports Function0, Function1 and AdapterDelegateViewBindingViewHolder. It stores an index, a context holder, a next function and a callback. It has three constructors. One always sets index 0, the one at the bottom always sets index 1, and the middle one takes the index as a parameter. Each constructor orders its parameters differently. In invoke, it copies the fields into locals and casts the argument to List, so a non-List throws ClassCastException. It then binds by index, and index 6 or any value outside 0 to 5 falls through to the payment error banner. The problem is only the types. The class implements and passes around interfaces that do not match the callback types (the reasons for the short names brh and zqh are unclear) and the AdapterDelegateHolder type that the binders probably take.

I'm retyping the class in place. It will implement brh. The context becomes AdapterDelegateHolder, next becomes brh and callback becomes zqh, in the fields, in all three constructor signatures and in the locals inside invoke. The now-unused imports go. I could wrap the existing Function1 and Function0 values in adapters at the call boundary, but that adds a layer for every bind and still leaves two parallel type families. Changing the declared types is simpler. I'm keeping each constructor's parameter order and fixed index exactly as they are, because callers depend on those orders.

The same retyping has already been made in BannerContentFactory, ActionDelegate and ClickDispatcher2 wherever they cast to the holder or the callback types. BannerContentFactory's class header and its function0 usage still need a look, because that class still declares Function1. I should also confirm that every binder invoked from invoke accepts the new types. A test should pin down several things: each index routes to the same binder as before, with 6 and out-of-range values reaching the payment error banner. A non-List argument still throws ClassCastException. The two fixed constructors yield indices 0 and 1, and context, callback and next reach the binder unchanged.